With Settings > Autoplay after single videos turned on, a single video's end does not reliably go on to the next video. The player should show the "Up next" countdown and then start the next video by itself, without the viewer reaching for the remote. Autoplay is the setting's whole point, so the end of a video needs to just keep playing.

Countdown starts its deadline at Long.MAX_VALUE, and its doc says the countdown never ends while the deadline is unset. So if the video reaches its end before a deadline is ever set, the end-of-video handling sees a countdown that has not finished. It then probably falls back to focusing the next button on the hidden controls instead of advancing. Because the countdown is meant to run to the video's end, an unset deadline should mean it has already passed. I am changing the default to 0L and rewriting the doc to say that, so the end goes straight on to the next video. Special-casing "unset" at the end check would also work, but a default of 0 keeps a single comparison in one place.

To pin this down I am adding an instrumented test. It turns the setting on from Settings and plays "Braised leeks" from Home. It uses digit 9 to jump to the end, then waits for an "Up next in" text. Finally it waits until the current video's title is something else and playback is running.